Every view model registers with Hilt under a hand-typed fully qualified class-name string, once as a map key and again in a separate string set. The two must stay identical, and a typo or a package move breaks lookup silently. Registration should be keyed by the class itself, in the form Hilt's view model factory expects.

Right now AccountDetailsViewModel_HiltModules has two modules. One uses @Binds @IntoMap with a @StringKey holding the full package path of AccountDetailsViewModel. The other uses @Provides @IntoSet, returning that same string, and its doc comment warns to keep the two identical. Nothing enforces that, so a rename or package move that misses one literal splits the registration. Every other _HiltModules file repeats the same pattern.

I'm switching both modules to @LazyClassKey(AccountDetailsViewModel.class). The compiler then checks the key, and the class is only loaded when its entry is needed. The binding also gets @HiltViewModelMap. The key provider becomes an @IntoMap entry returning boolean true, qualified with @HiltViewModelMap.KeySet, which is probably the shape the current Hilt runtime reads. I'd rather match that shape than keep a string set, because the factory probably looks up by these qualifiers. Every view model module needs the same edit, or its entries land in a different multibinding. A test should resolve each view model through the Hilt factory. The doc comment about keeping strings in sync then needs updating.